Lines drawn in the line-setting area are accepted even when their end point lies outside the allowed regions, as long as they start in one of the first three horizontal bands. Only lines starting in the fourth band get their end point checked. A line should be kept only when both ends fall inside an allowed band.

The condition in addLine mixes || and && with no grouping around the start-point checks. Since && binds tighter than ||, it currently reads as: start in band one, or start in band two, or start in band three, or (start in band four and end in any band). So a start point in any of the first three bands, between y 20 and 60, 120 and 160, or 220 and 260, with x below the matching maxX, creates a Line wherever the end point is. Only the fourth band, y 320 to 360, actually checks yy2 and xx2.

I want the four start-point alternatives grouped as one clause, and that clause joined by && to the existing end-point group. I could pull the band test out into a helper called for each point. That would be tidier, but adding one pair of parentheses keeps the behaviour change small and easy to check. The strict bounds and the per-band maxX limits stay exactly as they are, so points right on 20, 60 and so on are still rejected.

A test should try a start in band one with an end outside every band and expect no Line to be made. It should also check that a line from band one to band four is still accepted, and that a start in band four with a bad end is still rejected.